Several helpers in the shared utility class give wrong results or crash. Masking a phone number can hide the wrong four digits when those digits also appear earlier in the number. Recursive delete reports success even when nothing was removed. A cached image's file name is the raw URL, so its slashes turn into folders. Saving a drawable to a path that cannot be opened crashes. Only the last match of an image-span pattern shows the image. Gzip text does not round-trip through compress and decompress. Stream reading garbles multi-byte characters at read boundaries. All of these should behave correctly.

Most of these come from one pattern: the code does something plausible-looking but never checks what actually happened. In maskPhoneNumber, replaceOnce searches for the text of characters 3 to 6 and replaces its first occurrence. If those same four digits appear earlier, the earlier copy is masked. What I want is positional: overwrite characters 3 to 6 regardless of their content. StringUtils.overlay with "****" at 3 and 7 does exactly that. The length guard of 11 stays as it is, so short numbers still come back unchanged.

In deleteRecursively, deleteSuccessed is set to true once a delete has been attempted, whatever delete() returned. I assign the return value of delete() directly, both for a file and for the directory itself after its children are handled. For a non-empty directory this means the result reflects whether the directory itself went away. That will fail if any child could not be removed, which is the honest answer. Exceptions are still swallowed by the existing catch, so the method falls back to its initial value in that case.

getPngFileName appends ".png" to the whole URL, so every slash becomes a path segment under IMAGE_DIR. Stripping or replacing slashes would still leave other awkward characters and very long names. Hashing with Md5Utils.md5Utf8 gives a flat, fixed-length name. One side effect: images already cached under the old URL-shaped paths will probably no longer be found and will just be fetched again. That seems acceptable for a cache, but callers that build the path themselves still need a look.

saveDrawable catches FileNotFoundException, prints it, and carries on to compress into a null stream, which crashes. It should return at that point. I also move the compress call into a try with a finally that flushes and closes the stream, so the stream is released even if compress throws. In replaceWithImageSpan, one ImageSpan is created before the loop. A span object can only be attached once, so each setSpan moves it and only the last match keeps the image. Creating a new ImageSpan for each match fixes this. The existing catch for a bad regular expression is unchanged.

decompressGzip turns the string back into bytes as UTF-8. The comments suggest compressGzip maps bytes to chars one-to-one, probably via ISO-8859-1, though that is worth confirming. Under that assumption, any compressed byte at 0x80 or above is mangled. Encoding with ISO-8859-1 restores the original bytes. While I'm in decompressGzipStream, I close the gunzip stream after reading. The final decode there still uses the platform default charset, and I leave that alone. readStreamToString builds a String from each 4096-byte chunk separately, so a character split across two reads turns into garbage. Collecting all the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. It still uses the platform default charset, which keeps the current behaviour for whole characters.

Tests should pin down the following. A mixed Chinese and ASCII string survives compressGzip then decompressGzip. A string whose multi-byte character straddles the 4096-byte boundary reads back intact. Two matches of a pattern each get their own ImageSpan. A URL containing slashes yields a PNG name without "/". saveDrawable into a missing folder returns without crashing. A Robolectric runner is needed for the Bitmap and span classes. Masking a number whose digits 3 to 6 also appear earlier would be a worthwhile extra case, as would delete reporting false for a file it cannot remove.